The 3D local thickness distance transform gives wrong values at two borders of the stack. Background in the first row of a slice and in the last slice is never seen as a neighbour. Distances and thicknesses near those borders should match the rest of the volume.

The separable distance passes in LocalThickness3D scan a window around each voxel in buff, clipped by rStart and rEnd. The window bounds assume a different indexing than the arrays use. Rows in img3D are 0-based (0 to istL-1), but the j pass clips with j-1, so the lowest index it can reach is 1 and row 0 is skipped. Slices are 1-based (1 to istN), but the k pass clips the upper end with istN-k, so it stops at istN-1 and never reaches slice istN. A background voxel in either place therefore does not lower its neighbours' distances. I fix the bounds to match the existing layout rather than re-indexing the arrays, because other code probably relies on that layout.

At the edges, j = 0 now gives rStart = 0 and k = istN gives rEnd = min(rMax, 1). Both windows still include n = 0 and stay inside buff. The same pass in DiffusionDistance3D has the identical bug and needs the same correction. A test should put a single background voxel in row 0, and another in the last slice, then compare the map against a brute-force Euclidean distance.